Photo data across the provider app is still typed as the old CDN photo model from the utilities package, while the shared image model in the widget models package is meant to become the single type for photo URLs. PhotosDbManager reads and writes album photo URLs through the old model, as do PhotoModel, reviews, profile metadata and PhotoUtils. Everything should use the shared entity so photo handling has one source of truth. Stored photos, including ones saved with no URLs, must still read back correctly.

Right now PhotosDbManager writes each PhotoModel's URLs into COLUMN_PHOTO_URLS by calling serializeObject on the old PhotoCdnModel. When urls is null it puts a null blob there. Reading goes back through PhotoCdnModel.Companion.deserializeObject on the stored blob. PhotoModel.urls is being retyped to the shared PhotoEntity, so this manager has to follow. Otherwise the getter and setter types no longer line up with what the database code hands them.

The fix in this file is mostly a type swap. I switch the import and the local variable type in the insert loop. On read I call PhotoEntity.deserializeObject directly, since the new type exposes it without going through a Companion. I'm keeping the null handling and the blob layout as they are; the null-to-null-blob write and the stored-1-means-enabled read both stay. I'm not adding a migration or rewriting stored rows. That choice depends on PhotoEntity serializing to the same byte form PhotoCdnModel used, and I still need to check its serializeObject and deserializeObject to be sure rows written earlier decode. I also need to confirm how deserializeObject handles a null blob from getBlob.

The same rename has to reach every other user: RateAppHelper's populateFromJson call, ProfileMetaData and Review with their parcel class loaders, PhotoUtils with the SIZE and RES constants, and ZalviFenActivity. A test should round-trip a PhotoModel with URLs through insert and read, and do the same for one with null URLs. If feasible, it should also decode a blob written in the old format.